The DAO for the mutual-likes "you like" data is called MutualLikesDao2. The name says nothing about what the DAO holds, and the "2" suffix hints at a first version that readers go looking for. StoreFactory is the one factory that wires MatchesApi, the DAO and RequestExecutor together to build YouLikeSyncer, and it is among the places that refer to the old name. The DAO type should have a name that says what it is for, and every factory and injector that refers to it should use that name consistently. Behavior must not change.

Today StoreFactory holds a Provider for MutualLikesDao2 next to the dispatchers, MatchesApi, RequestExecutor and FeatureToggle providers. It takes that provider in both its constructor and its static create method. Its newStore method takes a plain MutualLikesDao2 and passes it straight into the YouLikeSyncer constructor. The class comment also names MutualLikesDao2. None of this does anything DAO-specific. The factory only carries the type through, so the rename touches only imports, field, parameter and Javadoc types, not logic.

The need is readability. "Dao2" is an unclear name and gives no hint that this DAO backs the "you like" side of mutual likes. I am renaming the type to MutualYouLikeDao rather than adding a typealias or a wrapper interface. A second name for the same type would keep the confusing one alive. The factories are plain Dagger-style Factory classes that refer to the type directly, so a straight rename is the least surprising route. I keep the field and parameter names in StoreFactory (daoProvider, dao) because they are already generic. In ThreadRepositoryFactory I leave mutualLikesDaoProvider alone too, to keep that change small.

Other files have to move in step, or the build breaks. The DAO class itself has to be renamed. StackHelperFactory, whose comment says it uses the same DAO type that StoreFactory passes to YouLikeSyncer, needs its field and signatures updated. The same goes for ThreadRepositoryFactory and the Provider locals in ChatSubcomponents and MutuallikesInjectors. In those two I also rename mutualLikesDao2Provider to mutualYouLikeDaoProvider, and the scoped(...) calls should key on the new class literal. Both still build the DAO from MutualLikesDatabaseFactory. YouLikeSyncer, MutualLikesRepository and ThreadRepository probably declare the DAO type in their constructors and need a look too. Any remaining references elsewhere, such as the database module, tests or mocks, need a search.

A compile is the main check. A test should pin down that StoreFactory.newStore and StackHelperFactory.newStack still accept the DAO and build their objects. It should also confirm that the graph still hands one scoped DAO instance to both YouLikeSyncer and MutualLikesRepository, so the rename does not quietly split the scoping key.